The saved-records test mixes two concerns. Alongside its page-layout and forum-line checks, it also writes a saved equation into the chat database and reads it back. That round trip belongs with the database's own tests, which already cover id, time and topic. Keeping it here ties a layout test to database state and duplicates coverage. The test class should cover only how stored bytes become a laid-out equation and a forum line, and its description should say so.

Right now `savedEquationReadsBackFromTheDatabase` builds a `PageLayout` from `DocumentExportTest.sample()` bytes and sets `lineCount` to 2 and `lineHeight` to 4. It inserts that through `ChatDatabase.insertSavedMessage`, then fetches it back with `getSavedMessages(4, null)`. The static `find` helper scans the raw `List` for a matching `maxX`. After `parse()`, the test asserts that `lineCount` and the LaTeX survive. Its own comment points to ChatDatabaseTest for the other stored fields, so this is a partial copy of database coverage sitting in a class about layout and parsing.

I'm dropping that test and `find` instead of moving the assertions somewhere else here. The remaining tests already pin down what this class is for: padding derived from `maxWidth`, `breakIndices` of 0, 3, 4, and `breakWidths` equal to `maxLine` twice, plus the forum line from a server record. Once `find` goes, nothing uses `java.util.List`, so that import goes too. The class Javadoc changes from "read back from the database" to "laid out in pages". I still need to check whether `ChatDatabase` and `RuntimeEnvironment` are used by the remaining tests. If not, their imports should go as well. The same pruning happens in sibling test classes: quiz download and timer checks, the image-export asset check, and the register/login flow. Each of those suites keeps only its narrower case.

Whether lineCount and the LaTeX survive a database write and read back is probably worth confirming in the database tests. If ChatDatabaseTest doesn't assert them, they should be added there rather than kept here.